In the order details screen, the three places that build a result for the calling screen all name their local Intent `intent2`. No first `intent` exists in those scopes, so the name is misleading and makes the result-building code harder to read. I want these locals named plainly, with every extra, result code and finish call behaving exactly as it does now.

Three places in OrderDetailsActivity set a result for the caller. The look_other_text click handler builds an Intent with type "看看其他", sets RESULT_OK and finishes. The cancel-request success path puts type "取消成功" and the order's requestId, then sets RESULT_OK without finishing. onActivityResult for payRequestCode puts "支付成功", sets RESULT_OK and finishes. Each of these declares a local called `intent2`, which suggests a first intent that is not there. The change is purely a rename to `intent`, leaving behaviour alone.

The main risk is a name clash. The click handler's switch shares one block scope across its cases, so another case, for example look_express_text, may already declare a local named `intent`. That would be a duplicate-variable compile error. I need to check the other cases, and also the enclosing lambda or callback around the cancel code, before renaming. If there is a clash, the fix is to wrap the case in its own braces rather than keep the odd name. No other files need changes. Since behaviour is unchanged, a test only needs to pin down that the caller still receives the same "type" strings, the requestId on cancel, and RESULT_OK in each of the three paths.